The calendar permission check in CalendarReminder names its two local results with a misspelling ("Calendat"), which makes the code harder to read and search. Clean up these names so they read correctly, without changing how read and write calendar permissions are checked or what the method returns.

Right now the method returns false for a null context. Otherwise it checks READ_CALENDAR and WRITE_CALENDAR through ContextCompat.checkSelfPermission and returns true only when both equal PackageManager.PERMISSION_GRANTED. It stores the two results in locals named readCalendatPermission and writeCalendatPermission. The typo is cosmetic, but it is easy to misread and it breaks a search for "Calendar". This is part of a wider naming cleanup that touches several other classes too.

I am only renaming the two locals to readCalendarPermission and writeCalendarPermission and updating the single condition that uses them. They are method-local, so nothing outside the method refers to them and no callers need to change. I leave the logic alone: the null guard, the both-required rule and the false fallthrough all stay as they are. Any existing test that covers granted and denied combinations should pass unchanged, because the rename does not change behaviour.